In the store's goods list, a scrolled or reused row can show the slogan of a different product when the goods it now displays has no slogan. Goods without a slogan should show an empty slogan line, so each row describes only its own product.

In the bind code, StoreGoodsAdapter sets the goods name, price and sales count unconditionally. It sets textGoodsJingle only when ShopHelper.isEmpty reports the goods_jingle as non-empty. Because RecyclerView recycles holders, a row that earlier showed a product with a slogan keeps that text after it is rebound to a product with an empty or missing slogan. The fix is to give the empty case its own branch that sets the text to an empty string. Hiding the view instead would change the layout and would mean restoring visibility in the other branch. Clearing the text keeps the layout the same and matches how the other fields are written on every bind.

A test should bind a holder to a goods item with a slogan, check that the slogan shows, then rebind the same holder to a position without one. After the rebind, the name should update and the slogan text should be "".